In the swap transaction list, token icons sometimes go missing after scrolling: a row whose token has a bundled icon or a remote logo can show an empty slot. Each row should always show the correct icon for its tokens, however the rows are reused.

The bind logic in SwapTransactionViewHolder picks one of three displays for each side. It uses a bundled resource when fromUi.index or toUi.index is positive, then a Glide-loaded logo, and otherwise the first letter on a tinted circle. The bundled and logo branches set fromFallbackTV or toFallbackTV to INVISIBLE and put an image into fromIV or toIV, but they never make the image view itself visible. The letter branch probably hides the image view. Because the list recycles holders, a holder that last showed a fallback letter keeps its image view hidden. When it is rebound to a token that has an icon, the image loads into an invisible view.

I'll set fromIV and toIV to VISIBLE at the start of each side's selection, before the branches. Each branch then only changes what it needs, and the fallback can still hide the view afterwards. Adding the call to every icon branch would also work, but it repeats code and is easy to miss when a branch is added later. A test should bind a holder to a fallback-letter token and then to a token with a bundled icon, and check that the image view is visible.